The data binding classes find their views through an id holder, AppResources.ViewIds, which is referenced in inconsistent ways: full imports, nested imports, fully qualified names, and in one file as R.ViewIds. This holder should go, and every binding should key its view-id-to-slot map on the project's standard generated R.id values instead. Then the ids line up with the layouts and the bindings read alike.

Each binding class fills a static SparseIntArray, named viewIdIndexes or sViewsWithIds, that maps a view id to a slot index. The constructor then uses those slots to pick views out of the inflated tree. In this form dialog binding, slots 2 to 8 are keyed on AppResources.ViewIds.rootLayout through positiveButton, and the constructor comment notes that only slots 0 and 1 are located by tag. The trouble is that the id source varies from file to file. DialogBinding imports R.ViewIds. RestoreBinding imports AppResources.ViewIds directly. FragmentResourceBinding spells out the full path. The rest import AppResources. The ids should come from the real generated resource class, R.id, so I will switch the import to quaridor.connectlybase.R and use R.id.<name>.

Only the id source may change. Every slot number has to stay the same, because the constructors cast by slot. This matters most in RestoreBinding, where rootLayout maps to slot 5, a FrameLayout that is not the CoordinatorLayout root, and in the resource bindings, whose comments tie the slots to the constructor casts. The comment in RestoreBinding that names ViewIds also needs updating. Every R.id name used here, such as hintFillForm and groupName, probably needs a check that it exists in the layouts, and I need to confirm the files not covered here are updated too. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.